Several names in FileUtils mislead the reader. The source parameter of copyFile is called oldFileTarget, and the counter used to build a unique save path is called findSameSite. Rename them so the code says what it does, with no change in behaviour.

copyFile takes a file to copy from and a file to copy to. It delegates to Kotlin's copyTo, which does not overwrite by default, so it throws when targetFile already exists. The first parameter is named oldFileTarget, which suggests a destination even though it is the source, so I will call it sourceFile. In the path-building routine, findSameSite counts up from 1 and gets inserted as " (n)" before the extension while a file at pathSave exists. That makes it a copy number, and copyNumber says so. Both renames are local: the parameter is positional in Kotlin, so callers should be fine unless something passes it by name, which still needs a quick check.

I am keeping the logic exactly as is. The first collision gives "(2)", the loop runs until a free path is found, and copyTo keeps its no-overwrite default. The same kind of rename is happening in the template, voice clip, accessory and repository code. No new test is needed, but an existing test, if there is one, should confirm that a colliding name still produces "name (2).ext".